The Meituan verify screen's binding exposes its nested ticket section under the field name `ticketLayout`. The activity code, and the other verify screens, reach that section as `binding.ticketInfo`. Because of this mismatch, the Meituan screen's code does not line up with its binding class, and every include across the verify screens would need a different name. The field should be exposed as `ticketInfo` on this binding, matching the other screens. Behaviour must stay exactly the same: view-model forwarding, lifecycle forwarding, invalidation and pending-binding checks for the included ticket layout should all work as they do now.

Right now VerifyMeiTuanBinding holds the included VerifyMeiTuanTicketBinding in a nullable public field called `ticketLayout`, taken from slot 2 of the mapped bindings and registered with setContainedBinding. Every part of the binding lifecycle goes through that field. invalidateAll invalidates the child after setting the parent's own dirty flags. hasPendingBindings asks the child outside the lock. setLifecycleOwner forwards the owner to it. In executeBindings, the view model is pushed to the child when dirty mask 6 is set, and executeBindingsOn always runs the child's pending bindings.

The problem is only the name. VerifyMeiTuanActivity reads `mBinding.ticketInfo!!` for clItem, tvTicketName and the other views. The Tiktok verify binding is moving from `verifyInfo` to `ticketInfo`, and VerifyActivity also reads `binding.ticketInfo`. So the accessor here has to be `ticketInfo`. I could instead change the activity to use `ticketLayout`, but that keeps the inconsistency between screens and contradicts the name the callers already settled on. A Kotlin extension alias would just add indirection. A straight rename of the field is the smallest fix. I probably also want to check the include's id in the layout XML, since the field name normally follows it. If the layout still says ticketLayout, that needs to change as well.

Every internal use has to move with the field: the assignment, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. If any reference is missed, the build fails. If some wiring is silently dropped, for example the lifecycle forwarding or the always-run child execution, ticket-only changes would stop reaching the views. The slot index, the dirty masks and the local field id 0 for the include stay untouched.

A test should inflate the Meituan screen, set a view model and a lifecycle owner, and confirm that `ticketInfo` is non-null. It should also confirm that the child receives the same view model, and that a change in the child alone still makes hasPendingBindings true and gets applied by executePendingBindings.